The dashboard intros are built on several different in-house highlight and intro helpers, each with its own listener interface. This makes them inconsistent and hard to maintain. All dashboard intros should move to a single highlight library with one listener contract. Dismissing the private-table intro must still reset the intro flag, mark its update point, show the please-wait dialog and request VIP info.

DashboardCallback acts as the billing state listener, the completion listener and the dialog listener for intros. Its `type` field changes behaviour only in showIndexToast, where type 2 shows a one-based "Show" toast, and in onDismiss, where each case runs its own follow-up, such as sending the tournament load or the type 4 work. The intros themselves are built from step items with a hand-made shape, arrow and margin. They are being moved to the library's builder, which calls back through OnLighterListener with onShow and onDismiss. The callback therefore needs to implement that interface, and showIndexToast becomes onShow with the same toast logic. DashboardDismissListener changes the same way.

The private-table intro in RestartRunnable finishes through a separate handler whose name is unclear. Since it now goes through the library, I plan to give DashboardCallback a type 5 branch rather than write yet another listener class. That branch clears `introShowing`, calls sendMarkUpdatePoint("Private_Table"), plays the click sound, swaps in the please-wait dialog and sends the VIP info request. Clearing `introShowing` matters because intros elsewhere are gated on that flag. A test should show that type 5 does all of this on dismiss, that the type 2 toast still reads one-based, and that the other types behave as before.